Several Robolectric test classes reach into the app's shared preferences the same way, each spelling out the "vroots" file name and private mode. Two of them also keep their own private copy of that lookup. Tests should read preferences through one common test-host accessor, so the file name lives in a single place.

In HomeTest, the language-switch test checks the stored locale by calling AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE) inline. The same call appears in ProductsTest, MyAddressesTest, OrdersTest and CartCheckoutTest. SettingsTest and LoginTest each wrap it in a private static prefs() helper. If the preferences file name ever changes, every one of these places has to change with it, and the private helpers can't be shared between classes.

I'm putting a static prefs() on AppHost, next to app(), and pointing every test at it. That beats making one test's helper package-visible, because AppHost is already the shared test harness that every class depends on. It returns the same "vroots" private preferences, so no assertion changes meaning. In HomeTest the call becomes AppHost.prefs().getString("pref_locale", null). The Context import then goes unused, so I drop it. The test should still assert "ar" after the language action.